The loan calculators each keep their own private copy of the pattern that decides whether a field holds a number as the keypad types it, meaning digits with at most one point. In SimpleLoanCalc, AutoLoanCalc and AmortizationCalc the copies are identical today, but nothing keeps them that way. A fix to one calculator's input check could quietly miss the others, and the screens would then accept different input. I want all the calculators to judge a typed number by one definition, so that their validation stays consistent and can be changed in a single place.

In SimpleLoanCalc, the calculate handler checks edtAmount, edtRate and edtPayment against a private NUMBER pattern. That pattern is one or more digits, an optional point and more digits, or else a point followed by digits. Each failing field adds its message to alertMessage and bumps Count. When Count is 1, the same matches calls pick which value to solve for, in this order: payment first, then amount, then rate. AutoLoanCalc and AmortizationCalc each declare the same string with the same comment. The only cause of trouble is that there are three copies that could drift apart.

The code already has a shared home for this. The calculators import com.ixsavio.goekawasaki.Util and use Util.Round and Util.logMessage from it. So I'm moving the pattern into Util as a public static final String named NUMBER, with the comment kept as its Javadoc, and deleting the private copies. Callers change to Util.NUMBER. I considered a shared validation helper, such as an isNumber method, or a precompiled Pattern. Either would also alter every call site's form, and the Pattern would change from String.matches to a Matcher. Keeping it a String means each call stays the same in shape, with only the qualifier changing. That keeps the move free of any change in behaviour. Util already holds precompiled Patterns like TARGET, so a compiled version is still an option for later.

The regex text must be copied exactly, including the alternation, because String.matches anchors the whole string. Inputs like "5.", ".5" and "12.34" must still pass, and "", "." and "1.2.3" must still fail. The terms field isn't checked against NUMBER in the parts I'm touching, and Integer.parseInt still handles it, so I leave it alone. In SimpleLoanCalc, all six uses need updating: the three counting checks and the three branch selectors shown. In AutoLoanCalc there are more further down, such as the extra-payment check, and a grep for bare NUMBER should find them all.

A small unit test on Util.NUMBER should pin down the accept and reject cases above, so that all three calculators share one tested definition.